After init, the first app start should not report setAppStart again, since init already reports it, and every later start should report it. Today that decision depends on whether a start time is stored, so setting the time early or clearing it later gives duplicate or missing start reports and skews the statistics.

Right now onAppStart uses mStartTime for two jobs. When it is 0 it records the current time and skips StatisticsTools.setAppStart. Otherwise it reports. That only matches "first start after init" if nothing else touches mStartTime. The comments say setStartTime can set it, and that onAppExit depends on the 0 meaning. So if the time is set before the first start, init's report is sent a second time. If the value goes back to 0 later, probably on exit, a real later start is not reported at all.

I will keep the time logic as it is: record the time only when mStartTime is 0. Whether to report will come from its own boolean. Init sets it to true, and each start with a non-empty startType clears it after checking it. An empty startType does nothing, so it should not use up the flag. Tests should check these cases. After init, the first onAppStart does not call setAppStart and the second one does. Calling init, then setStartTime, then onAppStart still gives no report. A start after mStartTime returns to 0 reports and also records the time.